Several trade pages each carry their own copy of the same small helpers. One guards against repeated taps within a short window. One tests whether a string is a number written in exponent form. One fills TextViews from values keyed by view tag. One opens the bind-mobile page of the login and register activity. The copies drift apart, and new screens such as the new-stock apply lists need the same behaviour. These helpers should live in the shared utility class, so that every page behaves the same way and callers stop re-implementing them.

Today the shared utility class has none of these helpers. The trade query pages run their own double-tap check, as LoginQSNewUI does with a 700 ms window. UIUtil and HkUsTradeFirstPage test for exponent notation themselves. The bind-mobile dialog and the newbindPhone link each build their own intent to LoginAndRegisterActivity with "gotopagekey" set to 3. I'm pulling these into static methods so that one definition serves every caller.

For the tap guard I keep a single static lastClickTime. A tap counts as a repeat when the elapsed time is strictly between 0 and 700 ms, and a repeat does not update the stamp. A zero or negative delta, for example after a clock change, is accepted and resets the stamp. The exponent check rejects empty input first. It then matches an optional sign, digits, an optional fraction, and e or E with an optionally signed exponent, so "1.5E-7" passes and ".5e3" does not. The binder looks up each SparseArray key as a string tag and silently skips keys with no matching TextView. It writes a null value as an empty string and keeps CharSequence values as they are, which preserves spans. The jump method ignores a null context.

Call sites in the other pages still need to move over to these helpers. Separately, the profit/loss parsing in HkUsTradeChichangPersonalCapital and HkUsTradeFirstPage switches to CurrencyUtil.currencyTurnNumberCN. Tests should cover the 700 ms edges (699 is a repeat, 700 is accepted), exponent strings with and without signs, the skip of missing tags, and null values rendering as empty text.